Opening a bill whose server sends a blank late payment surcharge breaks the bill screen, because the amount after the due date cannot be computed. A blank surcharge should count as zero, so the amount after the due date simply equals the current amount due.

The bill screen computes amountAfterDueDate as Net_Bill2 plus LatePaymentSurcharge. It trims both extras and runs Integer.parseInt on each. Some servers pad the surcharge with a blank, so after trimming it is an empty string and parseInt throws a NumberFormatException. That probably takes the screen down before the amount fields are filled. The existing comment says nothing of another branch that treats a blank surcharge as 0. The clean fix is to match that here rather than invent new handling: check whether the trimmed surcharge is empty, and use 0 if it is, otherwise parse it. I don't want to catch the exception broadly, because a garbled non-blank surcharge should still fail the way it does today, not quietly become zero.

Net_Bill2 is still parsed strictly, and currentAmountDue is unchanged. A test should load a bill whose surcharge is blank and check two things. The consumer name should still appear, and the amount-after-due-date text should equal the current-amount-due text, both formatted with "%,d".